In the Banco ABM screen, the accept button in the modal form does nothing useful. This applies both when creating a new Banco and when editing an existing one, so users cannot save their work from that form. Accepting should persist the Banco built from the form's fields. A newly created Banco should then appear at the top of the grid, and an edited one should replace its existing row. The other ABM screens (Socio, Propietario, FormaDeContacto, and so on) need the same behaviour so that saving works the same way across the application.

Today ABMDeBanco builds two anonymous PanelModalConFormularioDeEntidadPersistente subclasses: one for a new entity (green cancel background) and one for editing (orange, titled with the composite id). Each overrides only configurarAccionDeCancelarFormulario. Neither says what accepting the form should do, so the base panel's aceptar probably ends up not saving the Banco. The panel does offer persistir, which takes the DTO to save, the load configuration, the owning component, the entity's dictionary key, and two callbacks: one for a newly persisted entity and one for an edited entity.

I'll override aceptar in both anonymous panels and have each call a single private helper on the ABM. The helper builds the Banco with configuracionDeCamposParaElFormulario.generarBanco, starting from the panel's current BancoDTO. It then calls panel.persistir with configuracionDeCargaParaPersistir, this, and BANCO. The callbacks route to onNuevaEntidadPersistida and onEntidadEditada, so the grid either adds the new row at the top or replaces the edited one. Keeping this in one helper means the create and edit paths can't drift apart. The same shape is repeated in Socio, Propietario, ZonaGeograficaCondicional, LicenciaVehicular, FormaDeContacto and ListaDePrecio. I'll keep the Banco version identical so the pattern stays easy to read and review.

One thing to watch is that generarNuevaEntidadDeBanco reuses generarConfiguracionDeCamposParaElFormulario. The helper should therefore read the field configuration from the ABM as it stands when accept is pressed, not a copy captured earlier. The casts to BancoDTO rely on persistir handing the callbacks the persisted entity. A test should check that accepting a new Banco persists it and inserts it at the top of the grid. It should also check that accepting an edit replaces the matching row and does not add a duplicate.